Navigators reject screens that are perfectly good to hold. The validity check runs when a navigator is constructed, before the screen has been added, so a not-yet-attached screen fails it. Navigators should accept any of the app's base screens, whether or not it is attached yet.

Right now `AppHelpers.isValid` hands off to `lifecycle.ViewChecks.isActive`, and per its comment that means "added and not detached". That is a lifecycle-state check, but callers such as the `FragmentNavigator` construction path probably ask it before the fragment is ever added, so it returns false for screens that are fine. The real question at construction time is what kind of screen it is, not what state it is in. So I plan to change `isValid` to test `fragment is app.ui.BaseFragment2`, because the navigator opens screens through that base class. I'll rewrite the doc comment to say this is a type check done at construction.

A null fragment still gives false, since `is` rejects null. Any other callers that counted on the "active" meaning now need a look, and they may have to call `ViewChecks.isActive` directly. A test should pin down that an unattached `BaseFragment2` counts as valid, while null and a plain `Fragment` do not.